Picking Settings from the side menu while Settings is already open leaves the screen broken: the drawer closes, but tapping the Protocol row no longer opens the protocol list. Also, after choosing a protocol on its own screen and pressing Back, Settings should show the newly picked protocol (e.g. RedLink). Both flows need to work because users often reopen a screen from the menu or come back to it. We also want test coverage that the FAQ menu entry opens the FAQ page on the site address the server provided.

Right now `Navigator.navigate` builds a node for the command and emits it into `currentNode` unconditionally, even when that node is the screen already on display. So re-selecting Settings from the menu probably replaces a live screen with a fresh copy of itself and disturbs the back stack. The live view model seems to get detached, and the Protocol row stops responding. Separately, `BaseScreen` calls `obtainScreenArguments` only once, right after `provideViewModel`, so a screen the user returns to by Back keeps the state it loaded on first arrival. That explains why Settings keeps showing the old protocol.

My plan is to return early in `navigate` when the created node equals `currentNode.value`. The screen already shown then simply stays, view model and all. One alternative the code suggests is clearing the view model on re-entry, but that throws away live state for no benefit. In `BaseScreen` I will keep creating the view model once and move `obtainScreenArguments` into a `LaunchedEffect(Unit)`, so it runs every time the screen enters composition, including a return by Back. This depends on node equality being meaningful, and I still need to check how `createNode` results compare. It also means every view model must tolerate `obtainScreenArguments` being called more than once.

For tests in this file, one opens Settings from the menu, waits for Protocol, and opens the drawer until FAQ is displayed. It then picks Settings again, waits for the drawer to close, taps Protocol, and expects RedLink to appear. A second test waits for `site_url` to be stored, swipes the drawer open, and taps FAQ. It then asserts that the started activity's URL, with its query cleared, is the fake server's domain with the faq path. The first test uses the `openMenu`, `openDrawer` and `press` helpers, which probably still need to exist in the shared test package. The Back case belongs with the connection-choices tests.